Each call that stores or looks up a user opens a new EntityManager from the factory and never closes it. Over the life of the application these unclosed managers pile up and hold resources. Every such call should release its EntityManager when it finishes, whether it succeeds or fails.

Right now the user-storing method and getUser each begin a UserTransaction, create an EntityManager inside the try, call joinTransaction, do their work, and return or throw an IllegalStateException. Nothing ever calls close on that manager, so every call leaks one. Because it is declared inside the try block, a finally clause can't even see it. I'll create the manager before the try, keeping the order of begin and joinTransaction inside, and close it in a finally. That covers the normal return, the early Optional return paths in getUser, and the wrapped exceptions. I'm not switching to try-with-resources because EntityManager may not be AutoCloseable in the JPA version in use.

The same leak appears in the assertions bean, so I'll give each of its methods the same treatment. I'll also check that JPAUtil's factory shutdown leaves no stale reference behind. The manager joins the JTA transaction explicitly, and closing it after commit or rollback should be fine, though I should confirm the provider accepts close while a transaction is still open if commit fails. A test should check that the manager is closed both after a successful store and after a lookup that throws.